The corrupted nexus center can be damaged and killed like any other mob, even though only the trial's countdown is meant to end a trial. Also, a center that survives a world reload, after the trial state has been zeroed, never goes away, because it is only cleaned up while a trial is marked running. Both leave stray or broken trial state.

Today CorruptedNexusCenterEntity does not override the hurt method, m_6469_, so normal damage applies and a player can kill the center mid-trial. Its server tick removes it only when nexus_active is 1 and nexus_countdown has reached zero. After a reload, nexus_active is 0 according to the new comment, so an old center never matches that test and lingers. I will override m_6469_ to always return false, so the countdown is the only way a trial ends. It is worth checking whether any other removal path, such as a kill command, relies on hurt.

For cleanup I will test for nexus_active != 2 instead of == 1. That covers both a running trial and a leftover center. The comment treats 2 as a trial that is starting, and the countdown is probably not set yet at that point, so a fresh center must not discard itself in that state. The tests should check three things. A player hit of 20 leaves the center alive. Zeroing the countdown ends the trial and removes the center. A center spawned while no trial is active, with the countdown at zero, is removed on the next tick.